When a grid is renamed in the project's grids, only the precipitation method follows it. Radiation, temperature, wind, dew point, gridded Hamon, the temperature index snow grid and the gridded snow table's initial grids keep the old name. A later run then fails because the grid is not found. Every met method should read a renamed grid under its new name.

At present RadiationSource only holds gridName through getGridName/setGridName. When a grid is renamed, nothing tells the shortwave or longwave source about it, because MetProxy's grid listener passes the rename only to a BasePrecipMethod. I am widening that listener so it calls a model-wide renameGrid, and each method then updates its own reference. For radiation, renameGrid calls RadiationMethod.renameReference on both sources. I am overriding it here so a source renames its grid only when the renamed grid has the kind it reads and the old name matches. It returns 1 on a match and 0 otherwise, like the count that renameDataSource returns. Setting the name goes through setGridName, so the null guard and invalidate() still apply.

The grid kind is the edge case. GriddedHargreaves reads a temperature grid, and its validate looks the grid up as GridType.TEMPERATURE. If I checked only for a radiation type, a renamed temperature grid would leave Hargreaves behind, and a radiation grid that happens to share the name would be picked up by mistake. So getGridType returns RADIATION by default, and Hargreaves overrides it to return TEMPERATURE. A test should rename a grid from its popup and check that a run still finds it. The snow initial-grid case pins this through the same path.